Every overridden callback in the ad callbacks, click listeners, reward listeners and the row adapter carries a trailing comment that just names the supertype, such as "// FullScreenContentCallback" or "// android.view.View.OnClickListener". These comments repeat what the class declaration already says and clutter the code. They should go, with no change in behaviour.

In this class, FullScreenAdCallback extends FullScreenContentCallback and overrides onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Each @Override has a trailing comment naming FullScreenContentCallback. That comment adds nothing, since the extends clause already states the supertype and the compiler checks @Override anyway. The same pattern runs through the sibling classes: CopyAdCallback, AdLoadCallback, the View.OnClickListener implementations, the two OnUserEarnedRewardListener classes, ScanCompletedListener and FactsRowAdapter. I'll strip it from all of them together so the codebase stays consistent.

I'm keeping the @Override annotations themselves, because they still catch signature drift if the SDK changes. The comments that explain behaviour stay as they are. Those are the notes about clearing interstitialAd after dismissal or failure, the null-ad path in AcceptClickListener, and the position tag. Method bodies, log tags and messages don't change. This is comment-only, so there's no runtime behaviour to test. A successful compile is the check, and afterwards I should search for any leftover "@Override //" occurrences.